On the ERP manager screen, the delete-shelves permission flag is not updated when the module list comes back empty. It keeps its earlier value, so a user who has lost access can still be treated as having it. The module list can also show stale entries. Module grid setup should happen for whichever RecyclerView is present, not only once per fragment field.

Right now the success callback stores `hasShelvesPermission` into `stockConfig` only in the non-empty branch. The existing comment even says the flag keeps its earlier value when the result is empty. In the else branch the fragment just switches to `NO_DATA_STATE`, so a previously granted permission lingers. In that branch `hasShelvesPermission` is probably always false, because there are no modules that could grant it. I'll write the flag there as well and update the comment to match. I'll also call `notifyDataSetChanged` on `moduleAdapter`, if it exists, so any bound view stops showing stale state.

Separately, the layout manager, item decoration, adapter and click listener are guarded by `gridLayoutManager == null`. That field survives when the fragment's view is recreated, but the new `moduleRecyclerView` would then never get a layout manager. Checking `moduleRecyclerView.getLayoutManager() == null` ties setup to the actual view instance and still avoids stacking decorations on repeated loads. Tests should cover two things. A non-empty result followed by an empty one must leave the stored flag false. A recreated view must get its layout manager and exactly one decoration.